When the player screen is reopened, or a track is paused and played again, the sleep timer that gets sent with the play request can be wrong. A user who picks a 30:00 timer can end up with a shorter one. The chosen timer should survive a pause and play, and a reopened player, so playback stops when the user expects.

Right now, `MusicPlayAct` sends `playSongList` a timer code taken from `timeText`. The mapping is "05:00"→1, "10:00"→2, "15:00"→3, "30:00"→4, and anything else falls back to "1". `timeText` is probably the countdown's displayed value. Once the countdown has ticked, or the screen has been rebuilt, it no longer equals one of those four labels, so the request drops to code "1". The timer silently gets reset to five minutes on play.

I'll read the value the user actually chose, which is stored under `musicConlTimer` in `SPStaticUtils`, and default to "15:00" when nothing is saved. The same four-way mapping then applies to that value. Trying to keep `timeText` in sync with the setting would be fragile, because it is display state.

The test sets 30:00 through the picker and reopens the player. It taps the cover twice, to pause and then play. Then it checks that `getInstantlySong` reports a `totalTime` of 1800.